The Facebook banner listener used by the sticker pager is named FacebookAdErrorListener, but it serves only that fragment. The name misleads readers and does not match its sibling StickerPagerGoogleAdListener. Rename it so the ad listeners follow one naming scheme, with no change in behaviour.

Today showAd in StickerPagerFragment builds one of several banners. For the Facebook case it passes a new FacebookAdErrorListener wrapping the fragment. For the AdMob case it passes a StickerPagerGoogleAdListener. The Facebook listener's doc comment says that when the Facebook banner fails, the AdMob banner is shown in its place. It implements the full com.facebook.ads.AdListener and holds a StickerPagerFragment adHost, so it is tied to this fragment and not to errors in general. The name "ErrorListener" hides both facts. I'll rename the class and its constructor to StickerPagerFacebookAdListener to match the Google one, and leave its body and the fallback behaviour alone.

The other thing to update is the construction in showAd. Other references to the old name still need a search, probably just this one. A rename is safer than merging the listeners, because the two SDKs use different listener interfaces. A compile is the real test. A smoke test should confirm that a failing Facebook banner still triggers the AdMob fallback.